Each time the Bluetooth LE service is bound, it starts a background loop that reads the connected device's RSSI every two seconds while the distance alarm is on. These loops never end. They outlive unbind, and every rebind adds one more. After unbind, at most the poll from the current bind should be running. Without that, threads pile up, and leftover loops keep reading RSSI on a GATT that has been closed or replaced.

Right now onBind starts an anonymous Thread that loops forever. When Constant.temp_amarm and BluStaValue.deviceConnctState are both true and mBluetoothGatt is non-null, it calls readRemoteRssi, then sleeps for 2000 ms. An InterruptedException is only printed, so the thread cannot be stopped, and nothing holds a reference to it anyway. onUnbind just calls close(). I'll keep the thread in a pollThread field, have onUnbind interrupt it before close(), and make the catch return so the thread ends. Interruption fits better than adding a volatile running flag, because the thread spends nearly all its time in sleep and an interrupt wakes it at once. There is a race: close() probably sets mBluetoothGatt to null (that still needs a look) while the loop is between its null check and the call. To avoid it, the loop reads the field once into a local. Probably onUnbind never runs without a prior onBind, but if it can, pollThread would be null there and that needs checking.

A test should record the count of live threads declared inside BluetoothLeService, call onUnbind, and wait until the count is one lower. It should then bind again and check that the count is back where it started.